Presenters reach the data layer through several different accessors: some use getRepository(), others getDataRepository() or getDataManager(). The log-list presenter is one of those that still uses getRepository() for its four log types. It should go through the same single accessor the other presenters are moving to, so that data access is uniform and the older accessors can eventually be dropped.

AllLogPresenter branches on the log type. Type 0 fetches remind logs, 1 follow logs, 2 recharge logs and 3 expend logs, and each request goes through getRepository() and is subscribed with a typed RequestCallback. The other presenters that change alongside it converge on getDataManager(). MaterialPresenterImpl drops getDataRepository(). FollowPresenterImpl, TagManagePresenterImpl and ModifyPwdPresenter drop getRepository(). ClassroomPresenterImpl and RemindPresenterImpl swap enqueue or a(...) for subscribe. So the aim here is to route all four log calls through getDataManager() and leave everything else alone. The four methods, getRemindLogs, getFollowLogs, getRechargeLogs and getExpendLogs, probably need to exist on the data manager with the same observable return types. I still need to check that, or add them.

I am not changing the callbacks in this file. They already use subscribe and typed onSuccess overrides, unlike ModifyPwdPresenter and FollowPresenterImpl, which switch from onSuccess to onComplete. One subtle behaviour stays as it is: in the recharge branch, request.setOperatorType(0) mutates the shared request object before the call. A test should check that each type routes to the matching data-manager method with the same request and delivers results to its view method, for example showRemindLogs for type 0 and showExpendLogs for type 3. It should also check that operator type 0 is set only when recharge logs are requested.